Map components on MRN pages don't render on Android. The map React package registers no view managers at all: it returns an empty list. So no GaoDe, Tencent, Baidu or native map view, plain or texture-backed, reaches JavaScript. Every map variant should be registered again.

Each map view also needs what the app supplies: the map key, the style directory, a location source per map type, and a callback when a map is created. The current provider should take precedence. Apps still on the older configuration must keep working, even though that configuration has no location source.

Right now `createViewManagers` in class `d` returns `new ArrayList<>()`, so the package contributes nothing to the UI manager. Any MRN page that declares one of the map components gets an unknown view at runtime. The view manager classes for each backend already live under `viewmanager.map`: GaoDe (including 2D and texture), MT-wrapped GaoDe, Tencent, MT Tencent, Tencent INMT, MT Baidu and MT Native, each with a texture variant where one exists. They simply are never instantiated here.

Each manager takes an extras object of type `MapProvider`. The package probably holds two sources for that data: `provider`, the newer one, and `config`, the older one. They expose the same information under terse method names: `b()` for the key and `a()` for the style directory. On top of that, `provider` has `a(mapType)` for a location source and both have `a(mapType, context, map)` for the created hook. The package has to present these as one `MapProvider`. `MapDelegate.toMapProvider` already adapts an `MRNMapExtraProvider` to `MapProvider`, and reusing it would be tempting. However, these fields don't appear to be that interface, since their methods are `a`/`b`, so I'd still need a wrapper. Writing one anonymous `MapProvider` directly in the package is simpler than adding a second adapter layer.

The wrapper reads `provider` and `config` on every call rather than copying values when it is built. That way the managers see whichever source is set when a map is actually created. The precedence is: use `provider` when non-null, otherwise fall back to `config`, otherwise return null. `getLocationSource` consults only `provider`, because the older configuration has no location source of the current kind; with only `config` set it returns null. That is fine, because `MRNMapViewDelegate.attach` skips `setLocationSource` and `setMyLocationEnabled` when the source is null. `onMapCreated` must forward to exactly one of the two so the app's hook never fires twice, and it should do nothing when neither is set. When both are null, the key and style directory come back null. Whether every manager tolerates a null key still needs a look in the manager constructors.

I build a single extras instance and share it across all fifteen managers. It holds no per-view state, so sharing is harmless. I'll return `Arrays.<ViewManager>asList(...)` with the explicit type witness so the list is `List<ViewManager>`. That list is fixed-size. React Native's package handling probably only iterates it, but if any caller appends to it that would throw, which is worth checking.

Imports change to match. `ArrayList` goes, and `Arrays`, `File`, `Context`, `MTMap` and the `y` location-source interface come in, along with the fifteen manager classes. `Collections` stays, presumably for `createNativeModules`. The managers' constructors must accept a `MapProvider`; I should confirm each one does, and that the new `MapDelegate`/`MRNMapViewDelegate` path handles the extras they pass down.

A test should check several things. `createViewManagers` returns all fifteen managers with distinct names. With `provider` set, the key, style directory, location source and created hook all come from it even if `config` is also set. With only `config` set, the key and style directory come from `config`, the location source is null, and `onMapCreated` reaches `config` once. With neither set, every getter returns null and `onMapCreated` is a no-op. Another test should assign `provider` after the managers are built and check that the extras pick it up.